On the balance transfer screen, the request that checks the trade password and the request that moves balance to a bank card both go to the server over plain HTTP. Both should use HTTPS, since they carry the hashed trade password and move money.

The two calls in BalanceTransferActivity hand a hard-coded literal URL to OkHttpClientManager.postAsyn. The check goes to checkTradePassword.ajax, and the transfer goes to balanceToBank.ajax. Both start with "http://". The params map holds "tradePassword", set to the lowercase MD5 of the entered password. The callback is a MyResultCallback<BaseBean> tied to pDialog. Nothing between the code and the server asks for TLS, so the scheme in the literal decides it. I could pull the host into a shared base-URL constant, but that is a wider refactor. For now I am only changing the scheme on these two literals. The host, paths, params and callbacks stay exactly as they are.

The host has to serve HTTPS with a certificate that OkHttp's default checks accept. If it does not, both calls will fail and the error will surface through MyResultCallback. Other screens probably build similar literal "http://" URLs, and those still need a look. A test should confirm that both requests go to https URLs with the same paths and the same hashed tradePassword value. It should also check that onResponse still handles BaseBean the same way.